Callers currently read the Moshi instance by reaching into MoshiImpl's `moshi` property directly. MoshiImpl's accessor is changing to a `getMoshi()` method, so the error-parsing helper and the shared-preferences cache must use it to keep compiling and keep parsing API errors.

Right now parserStringJsonToApiError builds a MoshiImpl and reads `adapter.moshi` twice: once to get a JsonAdapter for ApiError, and again in the JsonDataException fallback, where it builds an adapter for ApiStatusStringError because some bodies send the status as a string. MoshiImpl is moving to expose the instance through `getMoshi()` instead of the public `moshi` property. That means every call site that reads the property has to switch. One is SharedPreferencesCache, whose private `moshi` field is initialized from it. There are probably others in files I still need to check.

I'm only swapping the accessor, so the parsing logic stays the same. A null body still gives null. Invalid JSON is still swallowed. The string-status retry still runs on JsonDataException. I won't add a Kotlin property wrapper on MoshiImpl to keep the old syntax, because that would leave two ways to get the same object. Tests should pin down three cases: a normal ApiError body, a string-status body decoded through the fallback, and malformed JSON returning null.